Leaving a meeting can lead to one of several follow-up screens: the marketing page, the user survey, or nothing. The exit tests check the survey and no-follow-up paths, but not the case where marketing is switched on. A regression there could send users to the survey, build a wrong page address, or show the marketing page again on every exit, and no test would catch it. We want a test that pins down this path: exiting with marketing enabled opens the marketing page for that conference instead of the survey.

The existing exit tests join a meeting through `support.join`, end it with `exitWith` using a reason string, and check what happens next. One test checks that the activity is finishing and that nothing else starts. None of them turn on marketing through `MarketService`, so the branch that picks the market page over `UserSurveyActivity` goes untested. I am only adding coverage; the exit logic itself stays as it is.

I will set up `MarketService` the way the app does: give it a `MarketInfo` with a known market URL and turn the check on with `udpateCheckCondition(true, 3, false)`. I am not sure what the last two arguments mean, so I keep them the same on setup and reset. `MarketService` is a singleton, so its state would carry into other tests. I wrap the body in try/finally and switch the condition off at the end, even when an assertion fails. I join conference "8705" over VOIP and exit with `gnet_meeting_pause`.

The test needs to pin down four things. First, the next started activity is `MarketActivity`, not the survey. Second, the URL that `MarketActivity` loads into `gnet_market_webview` starts with the configured address followed by `?mobile=`. I do not check the mobile value, because it probably depends on the user's data. Third, the URL contains `&conferenceId=8705&`. Keeping the delimiters on both sides makes sure the ID is a separate parameter and not just a substring. Fourth, `needShowMarketInfo()` returns false after the page is shown, so the page is not offered again on the next exit. I read the loaded URL from the Robolectric shadow of the `WebView`, which means I need the `WebView` import and the market classes.